The video player decides whether a tap may pause or resume playback, whether pauseIfPlaying acts, and whether onStatePlaying hides the start button and poster, by calling PrefsUtils.isEnabled. That name says nothing about the rule it stands for, and the project has several PrefsUtils classes that are really network helpers, so the gate is hard to trust. The player should act on taps and pauses only while the screen that holds it is in front. A player left on a screen behind another one should leave playback and its controls alone.

VideoPlayer2 relies on one yes/no check in three places. The surfaceContainer click listener returns early when the check fails. pauseIfPlaying logs isPlaying() and then returns before its if (this.isPlaying()) branch, and onProgress reaches it when PlayConfig.shouldPauseAtEnd() is on, state is 5 and progress is at least 100. onStatePlaying returns before hiding startLayout and the poster. The check is PrefsUtils.isEnabled, but the project has several classes called PrefsUtils under different packages. Some only offer isConnected and isNetworkAvailable, so which one the player resolves to, and what isEnabled means there, still needs a look. The rule I want is "the activity holding this view is the top activity".

I'm giving that rule its own small class, prefs.PrefsUtils, with isAllowed(Context). It finds the activity with JZUtils.scanForActivity and compares it with ActivityTracker.getInstance().getTopActivity(). I'm also moving the network helpers to NetworkUtils, so the name stops being shared. TabFragment and VideoFindFragment switch to NetworkUtils.isConnected. In VideoPlayer2 the three call sites and the class and inline comments change to isAllowed. The import probably has to point at the prefs package, and I'll check that it resolves.

There are edge cases. If scanForActivity returns null, for example with a context that has no activity, isAllowed is false, so taps and pauses do nothing. That is the cautious choice. A player on a screen behind another activity ignores taps and the end-of-preview pause. In onStatePlaying, the early return leaves startLayout and the poster however they were. Tests should check three cases. A player in the top activity pauses or resumes on tap, and hides its start layout when playing. The same player, once another activity is pushed on top, ignores a tap and a pauseIfPlaying call. A player whose context has no activity never acts.